Paying with UnionPay (pay type 225) starts the plug-in, and then the app ignores whatever the plug-in reports back. After a successful UnionPay payment the user gets no success toast and never reaches the recharge-completed screen. After a cancel there is no message. A web page that started the payment never gets its callback. Every other pay path reports its result, so UnionPay should too: show the right message for success, failure or cancel, go on to the completed screen on success, and tell the calling page.

Today the UnionPay branch hands the order's tn to UPPayAssistEx and stops there. The tests can only wait until the order's paytype is "225" and the plug-in has logged "tn=…". The plug-in answers the activity that started it with a "pay_result" extra of success, fail or cancel, and nobody reads it. That is why no toast, no navigation and no "com.pay.result" broadcast follow, and so the web page's clientCallback never fires.

I'll add a static handler on UnionPayment that takes the context and the returned Intent. It does nothing when the data or the extra is null. It maps success to flag "0", the success toast, and opening link "3010" when LinkRouter.url is empty. It maps cancel to the user-cancel toast. Anything else gets the fail string with flag "-1". It respects LinkRouter.showPayMsg and broadcasts "com.pay.result" with PayOrderRequest.lastOrderId, scoped to AppConfig.appPackage, the same way the other pay paths report. Keeping this in one shared method, rather than copying it into each caller's result hook, keeps the native screen and the web flow consistent. The activities that launch the plug-in probably need their onActivityResult to call it; I still need to check which ones they are.

The tests should pin down both outcomes. On the native screen, a cancel with paytype 225 shows the cancel toast and starts no activity. A success goes to CzRechargeCompletedActivity, shows the success toast, still logs the tn, and leaves the order "unpaid", because the server confirms payment, not the client. In the web flow, a success with paytype=225 must load javascript:clientCallback('0','payDone','<order id>'). The fetch-at-start helper will boot MainActivity instead of calling the API by hand, and it will drain the permission-request activity that start launches.